Three problems in the JS bridge's Android helpers. A failed request ends silently with no message to the user. Saving a generated image to the gallery through the bridge is unreliable, so the picture sometimes doesn't reach the album. Progress updates for the app update dialog can crash when the dialog was never created. Failures should be visible, saving should work, and progress updates shouldn't crash.

The onFailure callback near the top of the class has an empty body, so the caller gets no signal when the request fails. Showing msg through ToastUtil.toastShortMessage is the lightest fix and fits how the rest of the class reports errors. For the image save, ImageUtils.save2Album is the call that is unreliable in practice. Instead I'll write the bitmap to a temp file under StoragePaths.getFilesPath() and hand it to the existing saveToAlbum helper. If either step fails I return null, matching what the catch block already returns. On success I return the expected album location: Pictures/app name/finalFileName. That path is probably where saveToAlbum places files, so I still need to confirm it, because callers may use the returned File.

In the update-dialog method, the else branch calls updateAppDialog.setContent without checking for null. I'll guard it with a null check so a progress callback arriving before the dialog exists is simply ignored.

Tests should cover three things: a failed request shows a toast, a failed save returns null, and a progress update with no dialog doesn't throw.